The papers screen's "download all" flow has loose ends. If every paper is already downloaded, the banner ad never comes back. Cancelling the download dialog leaves the selected papers queued for the next attempt. If the user leaves the papers screen before a batch finishes, the "Download complete" toast is not shown and the completion handler can crash. Users should always see completion and get a clean state.

Right now the completion callback in ExamPapersFragment calls activityWeakReference.get().runOnUiThread and then the fragment's own getString. If the fragment is detached by then, as when the user presses back mid-batch, getString throws because there is no context. A collected activity would also throw on the bare get(). I'll read the activity into a local, return if it is null, and resolve the string through activity.getString. The activity outlives the fragment, so the toast still appears. I'm not touching refreshDownloadStatuses for now, though it probably deserves a look for the same detached-fragment issue. A test should start a paid batch, go back once the files have landed but before the main looper runs the completion, and check that the latest toast reads "Download complete".

Two smaller gaps sit in the same flow. When undownloadedExamPapers is empty, the method returns early after the toast. Whatever hid the banner never gets its counterpart, so I'll call MainActivity's showBannerAd before returning. The cancel button on the download-initialized dialog only dismisses, so examDownloadList keeps stale entries. Clearing it there fixes that.